Two image fields in Assets have names that mislead anyone reading the drawing code. The one loaded from /toi.png is called darkImage, but it holds the player's sprite frames. The one loaded from /du.png is called dustImage, but it holds the parachute drawn above the player during the entry descent. Comments and local names in the descent code also call the parachutes a "trail" or "coins." The fields should be named for what they hold, and the wording should match, so the rendering code reads correctly. On-screen behaviour must not change.

Right now GameCanvas draws the HUD lives icon and the menu decor's player frames from Assets.darkImage. Player3 draws its 32×32 frame rows from the same field, and the comment on animTable calls them frame rows "in darkImage." For each element of GameCanvas.parachutes, GameCanvas draws a 27×48 region of Assets.dustImage and then draws it again mirrored, 24 px to the left. Those elements are added in Player3's state 10 and cleared in state 5. So "dark" is really the player and "dust" is really the parachute. The names probably come from the resource file names, but the code treats these images as player and parachute, and that is what a reader needs.

I will rename darkImage to playerImage and dustImage to parachuteImage in Assets. That includes both places where /toi.png is assigned. Then I will update every reference in GameCanvas and Player3 to match. CoinItem is also a poor name, but renaming the class would touch more code, and the parachutes vector and loop variable already say "parachute." So I will keep the class name and fix only its doc comment, the state 5 and state 10 comments in Player3, and the local variable in state 10 that is currently named coin. The resource paths stay exactly as they are.

Nothing else should change. Each drawRegion call keeps its offsets, sizes and transforms. A full build is the main check, because any reference I missed to the old field names will fail to compile. After that, a quick visual check of the HUD icon, the menu player decor, and the parachute during the descent should show the same output as before.